The discovery tooltip view model no longer fits the code around it. The result handler for the tab menu and the fragment's tooltip actions expect to read its page state, tab list, selected tab and preference storage directly. The bus event type, the tab menu API call and the state-emitting call it uses have also been renamed elsewhere. The discovery screen should build again, a bus event should expand the app bar, and a failed tab menu request should reach the screen's callback instead of going unhandled.

Right now the view model keeps everything private: a `uiState` built from `RecentlyViewedRepository`, `tabItems`, `selectedTab` and `preferenceStorage`. Yet the result handler's case 8 casts the state to `DiscoveryTooltipViewModel` and reads `pageState`, `tabItems` and `selectedTab`, then calls `emit` with `DiscoveryState.Loaded`. The action that hides the tooltip also reaches for `viewModel.preferenceStorage`, and that view model is probably this one, since it sets `tooltipState` too. So those members must be public and named exactly as the callers use them. I expose `pageState` as a `PageState` with `@JvmField` so Java-side callers see a plain field. The others simply lose `private`.

The bus subscription observes `ObserverTarget` and passes each event through a `BusEventConsumer` wrapping a `DispatchLambda`. That is opaque about what actually happens. The intent is that every bus event re-expands the app bar, and `DiscoveryEventObserver` expands it on `DiscoveryState.Idle`. So I observe `RxBusEvent` and emit `Idle` from a plain lambda on the main thread, with a comment tying the two together. I could keep the dispatch wrapper with a new index, but nothing else needs that indirection here, and the lambda states the behaviour directly.

The tab menu request calls `tabMenu()`, which is now `fetchTabMenus()`. It runs each result through `map(CallbackAdapter(...))` and subscribes with `CallbackDispatcher` alone, with no error consumer. A failed request would therefore land in RxJava's global handler. I drop the map and pass `CallbackAdapter(3, SwitchLambda(6, callback))` as the error consumer next to `CallbackDispatcher(27, DispatchLambda(11, callback))` for success. I still need to confirm that `CallbackAdapter` with type 3 accepts a `Throwable` as a consumer, and that the success path no longer needs the mapped value. The case 8 handler casts to `Result2`, so I must check that whatever `CallbackDispatcher` 27 forwards still arrives in that shape. `SwitchLambda` moves to the `callbacks` package, so that import changes.

In the tab refresh path, `onEntityAdded(DiscoveryState.TabSelected(selectedTab))` becomes `emit(...)`. The selection is still emitted even when the tab did not change. That is existing behaviour I am not altering, and the comment says so. The `BusEventConsumer` and `RecentlyViewedRepository` imports go away, and the `DispatchLambda` import stays for the success consumer.

A test should check four things. A bus event emits `Idle` on the main thread. A successful tab menu fetch populates `tabItems`, marks the tab that matches `selectedTab`, and emits `Loaded`. A failure reaches the callback through the adapter rather than crashing. Finally, hiding the tooltip writes false to `PREF_KEY_SHOW_DISCOVERY_TOOLTIP` through `preferenceStorage`.